The VAST request handler no longer fits the rest of the package. Sibling classes such as HeaderOverridesMapper, FeedAdService and the new error and event types now take the native tag response as `Tags$GetNativeTagResponse`, imported directly. This handler still reaches it through the outer `Tags` class and still gives the URL validator type arguments. The handler's public signatures should take the same response type as everything around it, and should take the validator as a plain type, so the module builds and callers can pass in the mappers they already have. Behaviour must not change.

Right now VastRequestHandler refers to the tag response as the nested `Tags.GetNativeTagResponse`, via an import of `com.zalnenor.proto.Tags`. That type shows up in many places: the `BiFunctionLite` it implements, the `tagMapper` and `headerProvider` fields, the constructor, the static `create` factory, `apply`, and the inner `VastUrlFetcher` (both its `tagResponse` field and its constructor). The `listener` field and its constructor parameter are declared as `VastUrlValidator<URI, Tags.GetNativeTagResponse>`, but `create` already builds the validator with a bare `new VastUrlValidator()`.

The neighbouring code has already moved. HeaderOverridesMapper now implements `Mapper<Tags$GetNativeTagResponse, Map<String, String>>`. FeedAdService keeps its `tagResponseSource` as a `Mapper<Tags$GetNativeTagResponse, UriFactory>`. The new TrackingUrlEvent, VerificationFailedEvent, InvalidTagError, NetworkError and NoConnectivityException all import `com.zalnenor.proto.Tags$GetNativeTagResponse` directly. That name is unusual and I don't see why it has that form, but it is the type the package now agrees on.

If this handler keeps using `Tags.GetNativeTagResponse`, two things break. First, `create` passes a HeaderOverridesMapper where a mapper over the old type is expected. Second, FeedAdService's mapper won't match the `tagMapper` parameter. So I'll switch the import and every use to the same standalone type. A local alias or adapter would only add a second spelling of one type, so I'm not considering it.

For the validator, I'll drop the type arguments from the field and the constructor parameter and declare them as plain `VastUrlValidator`. That matches how `create` already builds it. It probably also means VastUrlValidator itself is no longer generic, but I still need to look at that class. If it does still declare type parameters, the plain type becomes a raw type and I'll get unchecked warnings, not errors. The `java.net.URI` import might then be unused in this file. Before removing it, I need to check whether the fetcher body uses URI for its initial and final URI checks.

Behaviour stays exactly as it is. `create` still defaults to 7 redirects, a HeaderOverridesMapper and a new VastUrlValidator. `apply` still builds a fresh fetcher and parser on each call and shares only `connectionPool`. The fetcher still builds its macro mapper once and reuses it for every URL it loads. Nothing about nullability moves either: `headerProvider` and `listener` stay `@Nullable`, and `tagMapper` and `responseSource` stay `@NonNull`. Any other callers that build this handler directly with a typed validator, or with mappers over the old nested type, will need the same update. I should search the project for remaining `Tags.GetNativeTagResponse` references and fix them together, so the build isn't left half migrated.

For a test, the main goal is that the module compiles, with `create` accepting the same mapper type FeedAdService holds. Beyond that, a unit test should call `create` with a mock callback and mapper and check three things: `maxRedirects` is 7, `headerProvider` is a HeaderOverridesMapper, and `listener` is not null. A second test should call `apply` twice with a `Tags$GetNativeTagResponse` instance and check that it returns a new VastLoader each time. That pins down that the type change has not changed how the handler is wired.